The client library's logging utility is still referenced as Logger2 throughout the app: in AppUtils, the cache, crypto, database, dialog and layout helpers, and the event dispatchers. The code base should use the single Logger class instead. The stray numbered name is confusing, and keeping two names for the same logging call makes maintenance harder.

Today AppUtils imports com.alsara.lib.behind.client.util.Logger2. It calls Logger2.log2 when deleting a leftover APK fails in deleteApkFileIfExist, and Logger2.logError when vibration throws. The other call sites all use Logger2.logError inside catch blocks, including CacheManager, AesCipher, VibrationDbHelper, SendBoxDatabase, TaskEventDispatcher, ListenerRegistry and the layout and dialog helpers. The goal is to reference Logger from the same package instead. I'm swapping the import and the class qualifier at each call site and keeping the method names and arguments as they are, so log messages and the swallow-and-continue behaviour stay the same.

Logger needs to expose both log2 and logError with matching signatures. I still need to confirm that in the library before building. Any remaining Logger2 references elsewhere in the project would break the build if Logger2 goes away, so I'll search the whole tree. A compile across all modules is the real check. No behavioural test is needed beyond confirming that error paths still log.